The payment fragment is full of casts that do nothing. Every place that builds the REST client wraps the result of `create(RegisterApi.class)` in a `(RegisterApi)` cast. The order-ID callback also casts an element of an already typed `ArrayList<ResponseTry>` back to `ResponseTry`. These casts trigger redundant-cast warnings and make long call lines harder to read. The same noise appears in the item-details fragment and the expandable list adapter. I want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the fragment builds a `RestAdapter` inline in several places: the wallet/online flow, cash on delivery, bank transfer, card payment, cheque, and `fetchProfile`. Each time it casts what comes back from `create(RegisterApi.class)` to `RegisterApi`. `fetchOrderID` does the same through its `restAdapter` local. Inside its success callback it also reads `((ResponseTry) resp.get(0)).getOrder_id()`, even though `resp` is declared as `ArrayList<ResponseTry>`.

All of these casts are no-ops at the type level. `create` takes a `Class<T>` and returns `T`, so the compiler already knows the result is a `RegisterApi`. `resp.get(0)` is statically a `ResponseTry`. The IDE reports each one as redundant, and in the one-line `fetchProfile` call the extra parentheses bury the actual method call. Removing them is purely cosmetic.

The repeated builder expression suggests a bigger cleanup, such as one shared `RegisterApi` instance or a helper that returns it. I'm not doing that here. It would change when adapters are built and how many exist, and that deserves its own review. The same goes for the raw `Callback callback = new Callback<ArrayList<ResponseTry>>()` declaration in `fetchOrderID`. Giving it a type parameter would be a separate typing change and could ripple into how `fetchOrderID` is declared on `RegisterApi`. For now I'm only dropping the casts and leaving every call, argument order and endpoint string untouched.

On behaviour, a redundant cast changes nothing the program does. With generics, the compiler still inserts the runtime check where the erased return value is assigned, so a wrong type would fail the same way as before. The `orderID.equals("")` retry path, the `parts.length > 1` last-name handling, the Toast messages and the intents that follow each order insert are all untouched. The only thing to confirm is that every line still compiles without the cast. That depends on `create` really being declared generically in the client library version in use, which I expect but will verify when building.

The same pattern shows up elsewhere, and I'm handling it together. In the item-details fragment, `inflater.inflate(...)` already returns a `View`, so the `(View)` cast goes. In the expandable list adapter, `Header.getKey()`, `Header1.getKey()`, their `getValue()` calls, and `listDataCreated.get(i)` are cast to `String`. That only drops cleanly if those entries and the list are typed with `String`. Probably they are, but I need to check the declarations before removing those casts. The `findViewById` casts to `TextView` in the item-details fragment are a different case and stay as they are.

There's no new logic to test. The real check is that the project compiles and that lint no longer flags redundant casts in these files. For the fragment, a quick run through each payment option is still worth doing to confirm the same order insert and transition happen. Fetching an order ID and the profile should also behave as before, including the retry when the returned order ID is empty. Any difference there would mean something beyond a cast was touched by mistake.